The view models post loading states as bare numbers, such as `State.getInstance(3)` for a failure and `State.getInstance(4)` for success. Readers have to guess what each number means. These calls should read by meaning, so the error and success paths are obvious and harder to mix up.

In `PackageRefundDetailViewModel`, `onFail` posts `State.getInstance(3)` with the error and the status view flag. The success callback does two things. A null body posts 3 with the error view. A non-null body posts 4. Nothing in the call itself says that 3 is an error and 4 is success. The comments even have to spell it out ("posts state 3", "State 4 is posted only when data arrived"). The same literals appear across the installment, refund-record and rent-rights view models.

I'll replace the numbers with named constants on `State`, `State.ERROR` and `State.SUCCESS`. These carry the same values, so `getInstance` and every observer that switches on the state keep working unchanged. I'm using constants rather than an enum because an enum would change the `getInstance` signature for every caller. The null-data branch and the `postValue` threading stay exactly as they are. Other callers of `getInstance` still need a check so that no raw 3 or 4 remains. A test should assert that `State.ERROR` equals 3 and `State.SUCCESS` equals 4, so existing observers see the same values.